Rename the provider type QprProvider (and its companion registry) to a descriptive name across the settings code. "Qpr" says nothing about what these providers supply, which is setting items for the settings detail list, so the current name makes the dagger factories and settings activity hard to follow.

ProviderFactory14 implements ObjectProvider<QprProvider>, and its static create method takes ProviderArgs and passes ComponentFactory5.createQprProvider(vo) through Preconditions.checkNotNullFromProvides. The type name is opaque. What the providers actually return are setting items, for example the lambdas in ComponentFactory5 that hand back a MaxSpeedVolumeSetting or a FerrySpeedSetting. SettingsDetailsActivity looks them up in a Map keyed by SettingKey2 and feeds setting.get() into an ItemsAdapter. So I am renaming the type to ItemCollectionProvider, and the registry to ItemCollectionRegistry.

This is a pure type rename. Every factory, including DataProviderFactory, SourceMapper and NmpFactory2, changes its ObjectProvider type argument and return type together, and the javadoc follows the new name. Method names like createQprProvider and createQprRegistry stay as they are, which keeps call sites stable for now. Imports and field types in the activity need updating, and any other users of the old name still need a look. No behaviour changes, so the check is simply that the project compiles and the injected map still resolves.